The label format settings screen gets its view binding from an unclear helper that is imported from an unrelated android.support media package. The screen should get its binding through the app's own fragment view-binding delegate, like the other fragments being cleaned up, so the code is readable and consistent across screens.

Right now LabelFormatFragment declares `binding` by calling `b_2.u0(this, ActivitySettingLabelFormatBinding::bind)`. The `b_2` object comes from `android.support.v4.media.session`. That package has nothing to do with view binding, and the name says nothing about what it does. The tutorial fragments are moving to the same pattern: `viewBinding(...::bind)` from `com.veldevex.calendar.utils.app`. I want this settings fragment to use that too, so one lifecycle-aware binding helper owns how bindings are built.

The change is small. I replace the import, and the delegate call no longer passes `this` explicitly, because the extension works on the fragment. `ActivitySettingLabelFormatBinding::bind` stays the factory, so none of the binding field names need to change. I still need to confirm that `viewBinding` binds after onViewCreated and releases the binding when the view is destroyed, the way the old helper probably did. A test should open the fragment, check that accessing `binding` in onViewCreated works, and check that the option taps still update settingViewModel.labelFormat.